The push screen tests only check that tapping a breaking-news notification launches PushActivity with the right message. They never check what PushActivity does next. A regression in routing could break every push tap without any test failing. The tests should cover all three breaking actions. breaking_news should open the message's URL and close the push screen. breaking_home should land on the home screen's first tab. breaking_tv should land on its TV tab.

The existing test in PushScreensTest follows a tapped notification through openedFrom. It asserts that the running intent targets PushActivity and carries the PushMessage with message_id "9101". It stops there, so the dispatch PushActivity performs on create goes unchecked. I want to extend that same test instead of writing a separate one. It already has a realistic message that went through the tap path, so I can build PushActivity from that running intent with Robolectric and read the next started activity from its shadow.

For breaking_news the outgoing intent should be ACTION_VIEW with data "kurir://article/7". That is presumably the URL the fixture message carries, and I should confirm it before relying on it. PushActivity should also be finishing, because it acts only as a trampoline.

The two home actions need a message with no URL, so I construct a bare PushMessage with only action set. I wrap it in an intent under PUSH_MESSAGE and loop over the pairs breaking_home→0 and breaking_tv→2. For each one I assert that the started component is HomeActivity and that the int extra "tab_position" matches. I pass -1 as the default so a missing extra can't pass by accident. The extra key and the tab indices have to match what PushActivity and HomeActivity actually use, so I need to check both. The HomeActivity import comes in with this. Case handling of the action strings belongs to MapPushMessage and is tested there, so this test keeps the lowercase forms.